The tab screens currently rely on an in-house copy of the tab/pager mediator under app.beldevo. We want them to use the Material Components TabLayoutMediator instead, so there is one maintained implementation. Tab labels and the toolbar coin counter must keep working as before.

MainTabsFragment imports TabLayoutMediator from app.beldevo, and so do a couple of other pager screens. The local TabConfigurationStrategy in that package takes a custom TabEntry type. I'm switching these imports to com.google.android.material.tabs.TabLayoutMediator. To keep existing strategy implementations compiling, I'll make the local TabConfigurationStrategy extend the Material one and take TabLayout.Tab. It gets a default onConfigureTab that forwards to configureTab, so callers don't need to be rewritten. I'd rather keep that thin bridge than rewrite every lambda at once. Any remaining uses of TabEntry and the old mediator class still need a look before they can be deleted.

While touching the toolbar setup, observeState reads the coin widget through MyTopToolBar. It will use the coinView field and call setPreferences on it, and HomeFragment gets the same edit. Those member names probably change elsewhere in the toolbar and widget classes, so that needs checking. The null check on the coin view stays. A test should attach the mediator to a ViewPager and confirm the tab count and labels match the adapter. It should also confirm the coin view still receives Analytics.preferences.